Two view helpers misbehave. Calling `setPagerCurrentItemSafely` with smooth scrolling requested jumps instantly, and without it the pager animates, which is the reverse of what callers ask for. Repeated calls to `animateHeight` on the same view also pile up stale height updates. Both should behave as their arguments say.

In `ViewPager.setPagerCurrentItemSafely`, after the range check against `count`, the code calls `setCurrentItem(index, !smoothScroll)`. That negation flips the caller's intent, so every caller gets the opposite scroll behaviour. The fix is to pass `smoothScroll` through unchanged. Out-of-range indexes and the `IllegalStateException` catch stay as they are.

In `View.animateHeight`, the animator is stored on `this.tag` and given new int values from `measuredHeight` to `newHeight`, then an update listener is added. The animator is probably reused from the tag on later calls, so each call adds another listener. Older listeners keep writing heights into `layoutParams` alongside the newest one. Clearing the listeners with `removeAllUpdateListeners()` before adding the new one leaves exactly one writer. That is simpler than tracking the listener and removing it specifically. Other listener kinds, such as end listeners, are untouched and should be checked.

Tests should confirm that `smoothScroll=true` reaches `setCurrentItem` as true, and that after two `animateHeight` calls the animator has a single update listener.